Several names in the polygon contact code say something other than what the values are, which makes the collision code hard to read and easy to misuse. PolygonShape's `getSupport` returns the polygon's centroid in world space, not a support point. The fields on `Intersection` are named `edgeIndex` and `indexA`, but they hold the edge of B and the edge of A. Some matrix helper names do not say the operation is a transpose. I want each name to say what the value is, with no change to collision behaviour, because contact feature keys and normals depend on reading these values correctly.

Right now ClippingContactSolver calls `sB.getSupport(...)`, and that method's own doc comment says it returns "the centroid, as a pooled vector". The cross product then checks which side of A's first edge that point lies on and swaps the endpoints so the normal faces B. The comments call the point "support", which suggests a farthest point along some direction. That is not what is computed. A reader could wrongly decide the sign test breaks for shapes whose support point lies on the far side. I'll rename the method to `getWorldCentroid` and change the local variable and comments to match. The arithmetic stays the same: for A0 (0,0), A1 (10,0) and centroid (5,5) the swap still gives the normal (0,10).

Likewise, `Intersection.edgeIndex` and `indexA` are asymmetric names for two fields that mean the same thing, each one on a different polygon. The field comments already say "The edge of B" and "The edge of A". Renaming them to `edgeB` and `edgeA`, constructor parameters included, makes the `IntQuad(…, edgeA, edgeB)` feature keys easy to check by eye. I keep the constructor's argument order (B's edge first, then A's) so no call site changes meaning. Only the names change. The modulo wrap in the normal lookup stays as it is, with edgeB 3 on a four-vertex polygon still using vertices 0 and 3.

The other places that read these fields also need updating: BaseSolver's zone and clipping paths that build `IntQuad` features, and every caller of the renamed centroid method. BoxBoxCollider uses `sum()` on Matrix2 where it means the transpose, so those calls become `transpose()`; the Matrix2 method itself probably needs the same rename. A test should confirm that the same feature quads, normals and separations come out for a known box-versus-polygon overlap, and that the swap test still orients the normal toward B's centroid.